The login progress worker still calls the dialog's cryptic `l()` and `u(...)` methods to read the maximum and set progress. It should use the dialog's readable `maxProgress` and `setProgress` API instead, keeping the same stop condition and stepping, so the login screen keeps building and behaving the same.

Today `LoginProgressWorker.run` loops until interrupted. On each pass it breaks when `prStatus.element` reaches `progressLogin!!.l()`. Otherwise it adds a step that grows with `i` and posts a block to `mainHandler`. That block calls `progressLogin!!.u(prStatus.element)`, increments `i`, and logs the value. The names `l()` and `u()` are unclear. I want to switch to `maxProgress` and `setProgress`, which say what they do. The same swap is needed in `LoginFailedProgressWorker`, which has the identical pattern. `StartActivity` now exposes `progressLogin` as a `@JvmField` and `mHandler` as public, probably so these workers can reach them.

I am only renaming the calls, not restructuring. The `>=` comparison, the check on every pass, and `i` advancing only inside the posted block all stay as they are. That means a delayed post still repeats the previous step. I still need to confirm that the dialog type really offers `maxProgress` and `setProgress(Int)`. A test should pin down that the loop stops once `prStatus.element` reaches `maxProgress` and that every posted value reaches `setProgress`.